When the push database can't be opened, for example because copying it from the assets fails, choosing a date in the time-selection dialog crashes. Each pick also leaves a cursor and a database connection open. The dialog should show an empty list instead of crashing or keeping stale entries, and each lookup should release what it opened.

GetListdata clears Announcement_list and then calls CityDBHelper.openPushDatabase. The helper probably returns null when the asset copy throws IOException, and the dialog then queries that null database. The method also never closes the cursor or the database, so every pick leaks both. I guard against a null db by returning early, and I close the cursor and db once the rows are read.

Returning early raises an edge case. The list has already been cleared, but notifyDataSetChanged is only called when the list ends up non-empty. So after the early return, or after a query with no row, the adapter would still show the entries from the previous pick. I call notifyDataSetChanged right after clearing, so the view always matches the list.

Tests should check three things:
- a failed open leaves the dialog showing an empty list without crashing;
- a second pick replaces the entries from the first rather than adding to them;
- an empty query result clears the old entries.